The joke pages do not compile. On the second page, the joke and label lists are typed to allow nulls and do not match what the shared joke adapter expects. The app should build and show that page's jokes with their labels, as before.

Page2 builds two parallel lists, arr for jokes and num for their labels, both typed MutableList<String?>, although every entry added is a non-null string literal. Kotlin's MutableList is invariant, so a MutableList<String?> cannot go where a MutableList<String> or ArrayList<String> is wanted. Page2 probably hands these lists to JokeAdapter further down, and that call is where the build fails. I'm loosening JokeAdapter's parameters from ArrayList<String> to MutableList<String> so that pages can pass plain mutableListOf() results without converting them.

The other option is to make the adapter take String?, but then every bind would have to deal with null for no reason. Dropping the nullable marker in Page2 is the smaller change. The parallel-list rule (one num.add for each arr.add) does not change. Page3 is also moving off synthetic views to findViewById, so the other pages probably need the same look. A test should create Page2 and check that its rows show labels "21" through "40" in order.